When the server sends a case list in which some cases lack an order number or case details, saving that list to the local database goes wrong. Every case after the incomplete one is silently lost. One malformed case should never stop the rest from being stored. Incomplete cases should still be saved where possible, so field users see their full case list offline.

The loop over caseListResponse.getCaseList() runs inside a single outer try, and its catch block is the one after the loop. For each case not already in ActionDbHandler or UploadDbHandler, it calls getOrderNo().equalsIgnoreCase(""), which throws a NullPointerException if the order number is null. It also calls getCaseDetails().getCaseType1(), which throws if the case details are null. Either exception jumps to the outer catch, so the loop stops and no later case is inserted. insertOrThrow can also throw, for example on a constraint violation, with the same effect on the cases that follow.

I'll make both accesses null-tolerant. A null order number is treated like an empty one and becomes "0", and case_type1 is stored as null when there are no case details. I'll also wrap each iteration's body in its own try/catch. Then any other bad field, or a failing insert, skips only that case and the loop moves on. I'm keeping the per-case catch quiet, like the existing handling, rather than adding logging infrastructure. I'll leave the shared ContentValues alone: it is probably overwritten key by key, so a half-filled set from a failed case should not carry over, but that is worth a glance. A test should feed a list where the middle case has null orderNo and null caseDetails. It should check that all three rows are inserted, with orderNo "0" and a null case_type1 for the middle one.